Several UI helpers take their callbacks only through Java-style setter methods such as setOnAdd, setOnBlock and setOnItemClick. Kotlin call sites therefore read awkwardly. Callers should be able to assign these callbacks as plain Kotlin properties, so wiring code is shorter and matches the rest of the Kotlin codebase.

Right now the fragments wire callbacks through setter calls. In the participants manager fragment that covers participantChooser's add handler and participantMenuHelper's block, unblock, view-profile and menu-closed handlers. ConversationsFragment does the same for the chooser's create handler and for ChatSelectorBottomSheet's item click. The helper classes probably keep these as private function fields with explicit setters, which is why Kotlin callers can't use property syntax. I plan to turn them into public mutable function-typed properties, named onAdd, onBlock, onUnblock, onViewProfile, onMenuClosed, onCreate and onItemClick. Each call site then becomes a plain assignment of the same function reference.

I am removing the setters rather than leaving them in place alongside the properties. Keeping both would give two ways to do the same thing. setConversationHelper stays as it is, because it isn't a callback. One edge case is the bottom sheet: ConversationsFragment uses a safe-call assignment on ChatSelectorBottomSheet.find(...). That keeps the existing behaviour, where nothing is reattached if no sheet is found after a configuration change. The builder-style chain that ends in .onItemClick also has to compile as an assignment on the sheet. Any other callers of the old setters, including Java ones, still need a look. A test should check that the assigned callbacks still fire, for example that a block action reaches participantsPresenter.block.